The read helpers in StreamHelper assign each converted value to a temporary local and return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the conversion result directly, with behavior unchanged.

Two reader methods each store the BitConverter result in a local named val and then return it. One stores a 32-bit unsigned result from BitConverter.toUInt32 in a long. The other, readInt, stores the BitConverter.toInt32 result in an int. The local adds nothing: there is no logging, no further check and no widening beyond what the return type already does. Returning the call expression directly is the smallest cleanup and does not touch the byte-reversal or bytesCount handling before it. The comment about the converter reading from index 0 stays, since it still applies.

The return types already match the conversions, so the values and signedness stay exactly the same. Other similar helpers, such as readUShort and the other files being tidied, probably follow the same pattern and deserve a look. Existing tests that read known little- and big-endian byte sequences should keep passing unchanged. No new test is needed beyond confirming that round-trip reads still produce identical values.